The side-quest giver classes use misleading names. The third constructor argument is called questId even though it is probably a layer value. The scene parameter is abbreviated to "scen". The quest's target object is held in a variable called "proxy". Rename them to match what they actually are, so the next person reading these givers is not misled. Behaviour must stay exactly the same.

The Side29bQuestGiver constructor takes (x, y, questId, scen) and passes them straight to the AbstractGenericSideQuestGiver constructor along with the "suitleft1" texture. The int parameter is probably the layer the object is placed on, not a quest id, so calling it questId invites misuse; "scen" is just a truncated "scene". In the quest-assignment method, the Side29bSwordGuy is created, passed to GameObjectPool.obtainProxy, and then added with sideQuest.addTarget. It is named "proxy", although the object is the quest's target itself. I'll check what obtainProxy returns before relying on that reading.

I'm renaming these to layer, scene and target rather than adding comments, because the names are what readers see at every call site. Nothing in the logic changes: argument order, the texture, and the obtainProxy-then-addTarget sequence all stay as they are. The same naming is used across the sibling givers (29c, 29d, 29e, 32, 2, 30, 31) and the waypoints, so they stay consistent. Since this is a pure rename, the checks are that it compiles and that the sword guy is still pooled and registered as the quest target.